The notes editor, like several other hotel screens, takes its on-screen text (the field placeholder and the cancel label) from JsonUtils, a JSON helper that has nothing to do with UI. It also reaches its primary save button through the same holder that now keeps shared labels and colours. I want UI labels to live with the hotel UI components and the shared button entry points to sit in one place of their own. The screens should look and behave exactly as they do today, so that JSON code no longer holds interface strings.

Right now NotesContent passes JsonUtils.placeholderText to the u0.i4_2.b text field and JsonUtils.cancelText to the u0.q4_2.d cancel action. Its save button goes through HotelComponents.primaryButton. Pulling display strings from a JSON utility makes the editor depend on that class for no reason. Other screens use the same pattern: RoomBookingContent, ServiceTypeContent, BookingSectionsContent and ReceiptComposables all read labels such as noteFieldLabel, descriptionFieldLabel, addNoteLabel and closeButtonLabel from JsonUtils. HotelComponents already holds accentColor and outlinedButton, so it is the natural home for these labels. Once the labels move in, HotelComponents becomes mostly a holder of values. I would rather gather the shared button entry points (primaryButton, PrimaryButton, and BookingComponents.actionButton) in a separate holder than keep both kinds of thing in one class.

I could leave the strings in JsonUtils and add forwarding fields on HotelComponents. That would keep the UI-to-JSON dependency alive and give two names for each label. Instead I move them outright and update every call site. Other screens not in this group probably reference the same JsonUtils labels too, and they still need a look.

This is a relocation only. Every argument must stay the same, including the packed flag integers such as 12583344, 905969664, 1310584, 1769472 and 26, the 5 and 2 line counts, contentPadding, and the enabled value z. z is still false when the draft is blank or isSaving is true. The onCancel remembered value keeps its existing behaviour. A test should check that the notes editor still shows the same placeholder and cancel text, and that the save button is disabled for a draft of only spaces and while saving.